Redoing a group operation after undoing it does not reliably regroup the same members. Once undo reinserts the children, redo still acts on whatever changed objects it is handed, not on the members that were just ungrouped. Undo followed by redo should restore the original grouping.

Right now doWork always builds its `originals` from `getChangedObjects()`. On the first run that is correct. But undo removes the group from its `VisualCanvas` and calls `reinsert()` on each `ChildData`. Then `originals` is cleared so the next doWork records fresh data. A later redo therefore rebuilds from `getChangedObjects()`, and that array probably still holds the objects captured before the first group, which may no longer be the live children in the document. The fix is to remember, during undo, the `childID` of each reinserted member in the `long[] ids` array. In doWork, when `ids` is non-null, I resolve each one through `getDocumentRoot().getObjectID(...)` instead of using the changed objects. I still need to check where `ids` is declared and that it starts out null.

I prefer IDs over keeping the objects that `reinsert()` returns, because an ID stays valid even if later actions replace the instances. One edge case: if an ID no longer resolves, `getObjectID` probably returns null, and the `VisualMember` cast would then pass that null into `ChildData`, so that is worth a look. A test should group several members, undo, redo, and assert that the regrouped children are exactly the reinserted ones, identified by ID. It should also run undo and redo more than once.